The order list adapter in OrderFragment has some small code-quality warnings. When it hides the "hide paid" control on round header rows, it casts the view to Button even though hiding it only needs a plain View. Its view-type lookup also computes a local value that is never used. The aim is to clear these warnings and make the code easier to read without changing how the list behaves.

In the case-5 branch of the bind method, the order_item_hidePaid view is hidden in two places: on segment 1, and in the else-branch when no hide button is set up. Both places cast the found view to Button before calling setVisibility(View.GONE). setVisibility is a View method, so the cast adds nothing. It also ties this line to the layout's widget class for no reason. If that view were ever changed to an ImageButton or another non-Button type, this line would throw a ClassCastException. I'll drop the cast in both places. The branch that builds hideButton and sets its listener stays as it is, since that part may need the typed reference.

In getItemViewType, lastIndex is computed from getItemCount() - 1 but nothing reads it, so it can simply go. The lookup from types or paidTypes based on segmentIndex stays the same. None of this changes behaviour, so there is no new test to write. The existing list rendering should still show and hide the header button as before on both segments.